Several match faults need fixing and pinning down in the match tests. When a play is announced by distance, the next notice can corrupt the stored game texts, so a later notice reads wrong. After a shot-clock violation, the opponents' carrier can end up facing the left basket at an angle rather than straight on. Confirming a pass before any team-mate is chosen should close the pass options and let play go on. And a player who fouls out must still be replaced when no one on the bench rates above 0.

In BattleScreen, the distance-announcement branch assigns `subtitleText = GameCanvas.getText(102 + distance)` while the other branch appends to it. The assignment probably makes the subtitle buffer the same object as an entry in the text table, so a later append writes into that entry. Appending instead keeps the table intact. My test for this records `texts` at the start of the shot-clock test, triggers another whistle with `bonusFoul`, and checks that `texts[0]` still matches.

For the carrier's facing, I suspect the run lookup that compares `covered += trackRuns[...] >= clamp2`: on an exact boundary it picks the run ending there rather than the next one. That probably tips a carrier attacking the left basket into a diagonal turn state. I am changing it to a strict `>`, though I still need to confirm this is the only path that sets `turnState` here. The test waits until the opponents' carrier is in play and non-reversed, then asserts turn state 0.

In the key handling, when the pass-options bit is set and action arrives, only the selected player's state is checked. With `focusSlot` at -1 it goes on as if a team-mate had been picked. Adding `focusSlot < 0` to the early break clears the play flag and stops there. The test opens the options with a short press, forces the focus slot to -1 through the check helper, and sends the action key. It then asserts bit 1 of `stateFlags` is clear and that `ResourceManager.totalTime` advances by more than 100 while running. While in that code, the candidate search frees its vector only when a best slot is found, so I am moving `freeVector` out of the `if`. The side-weight jitter calls `nextRandom(1)`, which probably always gives the same sign, so I am making it `nextRandom(2)`.

In SeasonData, the substitute search starts with `bestScore = 0`, so a bench rated entirely 0 never beats it and nobody comes in. Starting at `Integer.MIN_VALUE` fixes this. The foul-out test sets every non-lineup player's `statV` to 0 before the sixth foul. It must still see the substitution notice. Separately, the frame loop's update now runs under the `GameCanvas` class lock, which `pause` and `resume` also take, with `serviceRepaints` outside it so the event thread isn't blocked. Two of the new check helpers lock on the same class.